The event upload task still fetches its remote-service attribute keys through the old `sdk.data.analytics.core.service.remote.ParamKeys` type. The scheduler and submit-params code now use the `d.d.a.j.model` key component. If the upload task asks for the old component, it may get null and never upload. It should look up the same key component the rest of the upload path uses.

Right now `EventUploadTask` resolves `getComponent(ParamKeys.class)` and returns false when that is null, the same as it does for missing device info. The neighbouring classes `UploadScheduler` and `SubmitParams` are moving to `d.d.a.j.model.ModelStringsC` as their key type. `SubmitParams` takes that type in its constructor. So this task has to fetch that type too. Otherwise the component lookup and any keys it passes on won't match, and the task either bails out early or fails to compile. The smallest fix is to swap the import and the class literal and keep the local name `keys` and the null check as they are. Adapting between the two key types would keep a second key source alive for no gain.

I still need to check whether `ModelStringsC` is actually registered as a component wherever components are wired. If it isn't, the null branch would quietly turn off uploads. A test should show that with the component present the task goes past the key check, and that with it absent the method still returns false.